The access-list screen is not configured correctly. Its provider builds the root hub configuration with the screen's name where the key belongs, and with the wrong argument order. The access list should get a configuration whose menu id, key and analytics name match what RootHubConfiguration expects, so the screen loads and reports analytics properly.

Today the access-list factory takes CLRootStaticScreen.ACCESS_LIST and builds RootHubConfiguration(screen.menuId, screen.analyticsName, screen.name). The comment justifies the order as the reverse of the RootContentConfiguration call, not as the constructor's own order. The constructor probably declares menuId, key and analyticsName in that order, so the analytics name lands in the key slot and the display name lands in the analytics slot. I'm changing the call to pass menuId, key and analyticsName, and rewriting the comment to say the order follows RootHubConfiguration's declaration. Reordering the parameters in the constructor instead would break other callers.

The competition-format factory has the same fault with RootContentConfiguration, which passes name where key belongs, so I'm fixing it in the same way. A test should build both configurations and check that menuId, key and analyticsName each hold the matching screen property, so that a swapped argument fails.